Closing any screen cancels every pending network request in the app, so requests started by screens that are still open get dropped. For example, saving an edit screen can kill a load the screen underneath still needs. Only closing the last screen should cancel everything.

Each base activity's onDestroy calls ViseHttp.cancelAll() and then removes itself from ActivityManager's stack. cancelAll is global, so it also cancels requests owned by screens still on the stack. The simplest fix that fits the existing tools is to remove the activity first and call cancelAll only when ActivityManager's stack is empty. I could try tagging requests per screen, but that would touch every call site. The order matters: cancelAll has to run after removeActivity, or the check would still count the activity being destroyed. The same change goes into all three base classes, BaseActivity in both places and MyBaseActivity.

The test helper in AppRun needs a way to destroy a finished screen, because Robolectric does not destroy an activity just because it called finish. Calling callActivityOnDestroy through Instrumentation does this. HoroscopeJobsTest then destroys the edit screen after it finishes, so the screen below it does its work while the edit screen is gone. Probably its requests should still complete and reach the UI.